The setup in AssetCatalogServiceTest inserts asset rows without naming columns, so the statements depend on the exact column count and order of the asset table. If that table gains or reorders columns, the fixture breaks. The test data should load regardless of the table's full shape.

The fixture runs a list of raw SQL statements through st.executeUpdate. The two asset inserts supply seven values positionally: assetnum, description, classstructureid, status, siteid, orgid and assetid. A positional insert only succeeds while the asset table has exactly those columns in exactly that order. Any added column, even a nullable one, makes the insert fail, and a reorder quietly puts values in the wrong columns. I'll name the seven columns explicitly in both asset inserts and keep the values unchanged. Any extra columns then take their defaults, and the column-to-value mapping no longer depends on the table's order.

The other statements (classusewith, deployedasset) are also positional. I'm leaving them alone for now, but they probably have the same exposure and are worth a look. The fixture should still produce T17A1 with classstructure T17CENT and T17A2 with T17PUMP, both OPERATING at BEDFORD/EAGLENA. The existing assertions should pass unchanged and confirm that nothing shifted columns.